Two analytics problems need fixing. When logEvent refuses an event because one value has an unsupported type, such as a Double, the entries before it have already been pushed natively and stay staged, so they leak into whatever event is logged next. And HA.doHttpsRequest should return response text intact even when a multi-byte UTF-8 character straddles two reads, and should report an error status such as 503 with an empty body as that code rather than failing. Both need tests.

Today HAController.logEvent walks the map under the class lock and pushes each entry by type. It throws UnsupportedOperationException only on reaching a bad value, which is after earlier entries are already pushed. A map of seat=2 then odds=1.5 therefore leaves "seat" staged, and the next good event carries it. The fix is to check every value first: Boolean, Integer, Long, Float or String. Only then push anything. Cleaning up afterwards would need a native reset that probably does not exist, so checking first is simpler. I keep the existing else-throw in the push loop as a backstop, and the comment moves to the new check.

For the test, I extend the refusal case so the bad map has a valid entry before the Double. The native logEvent count must stay at 1. Logging a fresh map must then record exactly that map, with no extra "seat".

On the HTTP side, a body of "a" followed by many "é" characters shifts the two-byte sequences by one byte. A character then probably splits across a read boundary somewhere, which breaks a reader that decodes each chunk on its own. I still need to look at how HA reads the stream and make sure it decodes bytes as a whole. The assertion needs equality with the full text. A 503 with no body should give exactly {"503", ""}. That likely means reading the error stream, or tolerating its absence, instead of throwing. The HTTPModule test covers the same status case separately.